The month picker dialog is hard to read because its fields and parameters have misleading names. The Android `Context` it is built with is stored in a field called `callback`. The real date listener lives in `callback2`. The year-selection handler names its argument `country`. Anyone reading `show()` or the OK button handler has to stop and work out which "callback" is which. The names should say what each thing is, so the dialog is easier to maintain. Behaviour must stay exactly the same, and so must the public constructor and `setCallback` signatures that callers use.

The dialog keeps the `Context` passed to its constructor in a field named `callback`. It uses that field to build the `Dialog` and the `LayoutInflater` in `show()`. The `OnDateSelectedListener` set through `setCallback` goes into `callback2`, which the OK button checks for null before it calls `onDateSelected` with the selected year and month labels. The year picker's `OnSelectListener` receives the chosen year string under the parameter name `country` and passes it, trimmed, to `updateMonths`. None of this is wrong, but `callback` for a context and `country` for a year are misleading.

I'll rename the field `callback` to `context`, including the constructor parameter and the `this.` assignment. I'll rename `callback2` to `listener` and the `onSelect` parameter to `year`. These are all private fields or local parameter names, so nothing outside the class can depend on them. I'm deliberately keeping `setCallback(OnDateSelectedListener callback)` as it is. Renaming the public method would break callers elsewhere in the project, and its parameter name no longer clashes with a field once the context field is called `context`. I'm also keeping the constructor's parameter order and types unchanged. The one-time build inside `if (dialog == null)` stays the same, and so does the listener receiving display labels such as "2023年" rather than numbers.

I need to make sure every use is updated: both uses of the context in `show()`, plus the null check and the call in the OK handler. Otherwise something will still point at a name that no longer exists, or at the wrong thing. A quick compile catches any that are missed. A test should only confirm that behaviour is unchanged: `show()` with a positive `maxMonths` displays the dialog, choosing a year still updates the months, and tapping OK calls the registered listener with the selected year and month labels, or simply dismisses the dialog when no listener is set.